Several files import well-known library types under meaningless aliases such as g_2. One example is io.reactivex.functions.Consumer in ConsumerDispatcher. This hides what the code depends on and makes reading and searching harder. The types should be referred to by their real names.

ConsumerDispatcher currently imports io.reactivex.functions.Consumer under the alias g_2 and implements g_2<Any?>. The alias carries no meaning. A reader has to jump back to the import block to learn that the class is an RxJava Consumer. The same alias g_2 means RequestOptions or DataBindingUtil in other adapters and fragments. That makes a project-wide search for g_2 misleading, and each file has to be read on its own terms. The fix is to drop the alias and use the plain name Consumer, both in the import and in the supertype. Behaviour does not change, because the alias resolves to the same type.

Before dropping the alias, I need to check for a name clash. The class is called ConsumerDispatcher, not Consumer, so nothing collides. No other imported Consumer shows up in the imports I have checked, but the rest of the import list still needs a look. If another Consumer is imported there, that clash would be a real reason to keep an alias, and a descriptive alias would be better than g_2. The aliases g_2, e_2 and d_2 should also be replaced in the same way in the sibling adapters and fragments, for RequestOptions, Glide, DiskCacheStrategy and DataBindingUtil. A compile of the module is the real check. Beyond that, the existing tests should still pass unchanged.